When no output language has been picked in the image translation screen, because its output list is still empty, recognised text is translated into the conversation's secondary language. It should go into the output language remembered for image translation, so image results match what the user set there.

In the image translation fragment, each recognised block gets a translation language code. When outputSelection has items, that code comes from the selected item. When the list is empty, the fallback is SayHiPreferences.getSecondaryLanguage(), which belongs to the conversation setup and not to the image screen. So before the language list loads, blocks are tagged with a language the user never chose for images. I plan to change the fallback to the image screen's own remembered output language, read through a dedicated preference accessor. That accessor probably needs to be added or checked in SayHiPreferences. The path where a language is selected stays as it is.

While I'm here, I also want to leave a comment about TranslateRequest. Its setter names don't match what they carry. setTargetLanguage receives the block text, and the reference id carries the output language, matching ApiWebSocketClient.translateText. Without the comment, someone will probably "fix" those calls and break the request.

A test should start with an empty selection list and confirm that the block's translation code equals the stored image output language, not the secondary one.